The AI planner's error handling for a prompt lives in two places: the view model handles a failed request itself, while the Java completion handler in the same package, meant for the same job, is written against types that do not match the Kotlin and coroutine classes the project builds with, and its state check looks for the wrong state type. There is also no observable signal for whether a prompt request is currently running, which that handler expects to read. I want a single, buildable failure path for a prompt, and a reliable "request running" flag that is cleared on success, failure, cancellation and reset.

Today the prompt flow in AiPlannerViewModel calls `submitPlan`, runs `onCompletion { onPromptCompleted(it) }` and then `catch { onPromptFailed(it) }`. `onPromptCompleted` returns at once on an error, so the input's loading flag is cleared only by `onPromptFailed`. That function ignores a CancellationException and ignores any state that is not Data. Otherwise it uses the throwable as the ApiFailure when it already is one, maps it to one through ContentMapper when it is not, and replaces the conversation with AiPlannerError. ErrorHandlerLambda's kind 0 contains the same logic, but it is a separate copy. It also tests for PlannerState instead of Data and uses types that do not line up with Kotlin's SuspendLambda, Function3, Continuation and FlowCollector. So there are two failure paths, and the Java one cannot be used as it stands.

I want the handler to be the only failure path. ErrorHandlerLambda becomes a real SuspendLambda implementing Function3, and its check uses Data. The view model then passes `ErrorHandlerLambda(this, null, 0)` straight to `catch`. That needs a cast to `suspend FlowCollector<Any?>.(Throwable) -> Unit`. At runtime a suspend function with a receiver and one parameter is a three-argument function that takes the continuation last, and that matches the handler's `invoke`. The handler creates a fresh instance on every call, so passing a null continuation to the constructor is fine. I could keep `onPromptFailed` and delete the Java class, which is what the existing code would suggest. But the handler also has kind 1, the completion case, which reads view-model state, so it stays, and the Kotlin copy is the one to remove.

The Java code reaches into the view model, so a few things must be visible from Java. `mutableUiState` and `mutableDeepLinkState` get `@JvmField` so the handler can read them as fields. A `ProcessingState` holder exposes a `MutableStateFlow` named `m`, also as a `@JvmField`, and the view model exposes that holder as `isProcessing`. Kind 1 copies Data and InputViewUiState, and Java cannot call the synthetic `copy$default`, so small Kotlin helpers provide "not loading" and "collapsed" copies. The ContentMapper mapping gets a static entry point, `ApiFailureMapper.fromThrowable`. Some helper references inside the handler are unclear and still need a look to confirm they resolve.

Moving the error path changes who clears the input's loading state. `onCompletion` runs before the exception reaches `catch`, so `onPromptCompleted` now sets the processing flag to false and clears `isLoading` on the input before anything else. On an error it still returns early, so the input is not collapsed and the conversation's own loading flag is left alone. After that, kind 0 swaps in AiPlannerError, but only if the state is still Data. I set the flag to true just before `submitPlan` runs.

Cancellation is the main edge case. `resetState` cancels `pendingJob`, and a cancelled coroutine may never get to the completion handling that would clear the flag. So `resetState` clears it explicitly as well. A new prompt also cancels the previous job. The cancelled job's completion then sets the flag to false, possibly after the new request has already set it to true, which is worth watching. Kind 0 skips CancellationException, so a cancelled request shows no error.

Tests should pin down the following. A failing `submitPlan` while the state is Data leads to AiPlannerError carrying the mapped failure, with the input not loading and not collapsed. A failure while the state is SuggestedState leaves the state unchanged. A cancelled request shows no error. A successful stream leaves Data not loading, the input collapsed, and the processing flag false. The flag is true while a request runs, and `resetState` clears it.